Several dispatch and view-action paths read the platform version from a project-local config holder. Those holder fields (`version`, `sdkInt`) can disagree with the real platform level. Every path should use one authoritative SDK level so version-gated behaviour is consistent across the app.

Right now the session case (4) and the request case (8) of DispatchTask read `ConfigHolder.version` into a local `version`. ViewActionRunnable reads `ConfigHolder.sdkInt` instead. So the same fact comes from two differently named fields of a holder. It probably has to be populated somewhere at startup, and if that doesn't happen in time, the values may not reflect the device. The media3 `Util.SDK_INT` is a constant from the platform build. Using it removes the dependency on the holder's initialization and gives every caller the same number. I could reconcile the two holder fields instead, but that keeps the duplicated source.

The fix is to swap the import to `androidx.media3.common.util.Util` and replace each read. The downstream use of `version` stays untouched. Other users of `ConfigHolder` still need a look to decide whether the holder can go. A test should check that both dispatch cases take the same branch as ViewActionRunnable for a given SDK level.